The DEBUG modes need stricter tests. RECORD should write one readable AVL14 line to xt65-avl.log for each recorded fix. REPLAY should stop quietly at "End of file." without sending the last recorded fix again. Otherwise a replay session reports a position that never happened.

The record test already reads back both AVLMessage14 records from xt65-avl.bin and checks their longitude and time. It never looks at the text log. I will count "AVL14: " occurrences in xt65-avl.log and expect exactly two, one per recorded fix. Splitting with a limit of -1 keeps a trailing match from being dropped. A mismatch would probably mean the logging path writes fixes twice or skips one, and that needs a look in the recorder.

The replay test ends when the feed throws "End of file.", and today nothing checks what the tracker sent at that point. I will assert that t.received() is empty afterwards. That pins down that the last record is not pushed out again when the file runs out. To make that assertion mean something, the replay tracker gets AVL_INTERVAL 0. Periodic reports then probably stop, so any message that does arrive comes from replay and not from the timer. If the assertion fails, the replay reader's end-of-file handling probably re-emits the previous fix, and I will fix it there.